The order-operation screen tests, along with several other screen tests, check for English wording that the app does not show. The app's labels, status names, counters and toasts are in Chinese. One check in the same test already expects the Chinese toast "已移交到设计部". So assertions on the return-visit tab label, the follow-status text, the character counter, the empty-content validation message and the "already handed to design" toast fail or check the wrong thing. The tests should expect the text users actually see, so that they protect the real Chinese UI and not an English version of it.

In OrderOperationActivityTest, the checks on btn_info_of_return_visit expect a string like "Return visits (N)". The check on curr_follow_status after choosing the lost status expects "Lost". The AddReturnVisitActivity checks expect "Please enter what was said on the visit" and "6 characters". The second hand-off to the design department waits for a toast that starts with "This order has already been handed". Yet the same test already waits for "已移交到设计部" after the first hand-off. That mix suggests the app really shows Chinese, and the English expectations are the odd ones out. Other tests have the same problem, for example the house type, room layout and follow-status spinner text, and the project-progress status.

For the tab label and counter I plan to use the exact Chinese forms. These are "回访记录（N）", with full-width parentheses and no space, and "N字" for the counter. The count stays computed from the size of the order's "follow" array, as it is now, so the label keeps checking the real number of visits. The lost status becomes "已流失". For the repeat hand-off toast I want an exact match on "该订单已移交到设计部", not a prefix match. A prefix was only needed when the expected text was a loose English paraphrase. An exact match now tells the first-hand-off toast and the repeat toast apart clearly, since one text contains the other.

For the empty-content validation message I plan to read R.string.pls_input_return_visit_content through add.getString rather than hard-code the sentence. The test then follows the resource the activity is meant to show, instead of copying a long sentence that could change its wording. OrderListListActivityTest already reads R.string.illegal_phone_num this way in the add-order test. I could do the same for every assertion. But short labels built in code, such as the counter suffix and the formatted tab title, are better pinned as literal text. That way a wrong format or wrong punctuation still fails the test.

The tests should keep pinning several things: the visit count appears in the tab label with the right Chinese brackets, the status text updates to the Chinese name once the server records "lost", the counter shows the length of the entered text, and the repeat hand-off gives its own toast. Data values such as "Called", client names and addresses stay in English, because they are test fixture data and not UI text. Whether resource files elsewhere also need adjusting still needs a look.